The upload callbacks in FaceComparePresenter and other presenters use the uploader's task, result and error types from a package that is no longer where the uploader SDK exposes them. Until the callbacks refer to the SDK's exported types, these classes do not compile against it and uploads cannot report back.

Right now FaceComparePresenter imports j, d_2 and k from c.j.a. It overrides onSuccess, onCancel and onFailure of the listener it builds with those parameter types. onFailure logs response.a, response.b and response.c and then calls view.onUploadResult(false, path). The listener extends UserInfoUploadPresenter's listener, which extends FileUploadManager.UploadResultListener. So the override signatures have to match whatever types that base declares. The uploader's exported package has IUploaderTask, ITaskResult and an error class plainly named c. I map j to IUploaderTask, d_2 to ITaskResult and k to com.uploader.export.c. The bodies stay as they are.

I write the error type fully qualified in the onFailure signature. A bare c is unclear next to local variables and lambdas, so the import stays but the long name makes the type explicit. The fields a, b and c are read as before. Whether the new c class exposes them still needs a look. The same rename has to reach FileUploadManager's base listener and every subclass, including UserInfoUploadPresenter, PictureDetectUtil, PictureScanner, the FaceLink presenters and GifUploadCallback, or the @Override annotations fail. The main check is that the project compiles. A test should pin down that a failure still reaches onUploadResult(false, path).